Signing in looks finished even when the chat (NIM) login never happens. Once our backend login succeeds, the account manager reports the IM login as successful straight away, with a login info object it builds itself. The IM SDK is never asked to log in. Users then reach a logged-in state where messaging does not work, and nothing tells them why. The IM login should really be done, and the login flow should fail visibly when it is rejected or errors out. This file should also compile against the standard RxJava consumer and scheduler types.

Today `loginNim(accountId, token)` logs the account id and then calls `onNimLoginSuccess(new LoginInfo(accountId, token))` at once. No request ever goes to the IM SDK. Whatever comes after `onNimLoginSuccess` in the login sequence therefore runs with credentials nobody has checked. A wrong or expired NIM token never shows up as a login failure. It only turns up later as a broken messaging session.

The fix is to route the call through the SDK login, `loginNimSdk(accountId, token, callback)`, with a `RequestCallback<LoginInfo>`. `onSuccess` passes the `LoginInfo` returned by the SDK into `onNimLoginSuccess`, instead of one I construct myself. `onFailed(int code)` and `onException(Throwable)` each log through `logger.errorIfDebug` and then call `postLoginFailed()`. That way they end the flow the same way the other login errors in this class do.

I could keep the synchronous shape and just wrap a blocking SDK call. The SDK's login is asynchronous, though, and the rest of this class already works through callbacks and Rx subscriptions. A callback fits that better. I also don't want to add a retry here. A failed NIM login should surface as a failed login, not loop quietly. I still need to check that `loginNimSdk` exists with this signature and that `RequestCallback` and `LoginInfo` are imported from the SDK package.

There are edge cases. The SDK may deliver its callback on a thread other than the one that started the login. `postLoginFailed` and `onNimLoginSuccess` probably post events or touch shared state, so I should check that both are fine to call from any thread. A NIM failure that arrives after the user has cancelled, or after a second login attempt, could also post a stale failure. That needs a look at how `loginDisposable` and the login state are guarded. The LoginInfo that reaches `onNimLoginSuccess` now comes from the SDK rather than from the raw accountId and token, so anything downstream that expects exactly those values should be checked.

The same file imports `function.Consumer` and `scheduler.SchedulerProvider`, and the packages of both are unclear. Every `subscribeOn(SchedulerProvider.io())` and every anonymous `Consumer` is written against them: emergency contacts, login, register, logout, reset password, the email and SMS code requests, and the two `Observable.create` blocks. I'm switching these to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers.io()`. The Chinese comments on `subscribeOn` stay as they are. `CancelAccountFragment`, `LogoutFragment` and `LoginActivity` get the same `Consumer` import fix, so the whole login area points at one RxJava. Other files that still import the old packages need a search.

A test should stub `loginNimSdk`. On `onSuccess` it checks that `onNimLoginSuccess` receives the SDK's `LoginInfo` and that `postLoginFailed` is never called. On `onFailed` with any code, and on `onException`, it checks that `postLoginFailed` is called exactly once and `onNimLoginSuccess` is not. A compile-level check should confirm that the Rx chains still subscribe on the io scheduler after the import swap.